The binding class for the shared offline-mode view holder is called EmptyStateBinding2. That name says nothing about which layout it binds, and the "2" suffix is confusing. Rename it so its name matches the layout it inflates, element_shared_offline_mode_vh, and update every caller so the project still compiles and behaves the same.

Today OfflineModeVH takes an EmptyStateBinding2. Its bind method casts the stored binding back to that type and wires the holder's button 1 to goToOfflineTrips and button 2 to onRetry. BookmarkListsFragment inflates R.layout.element_shared_offline_mode_vh and passes the view to EmptyStateBinding2.bind. MapPoisBinding also holds a field of this type, bottomSheetContent, and takes an emptyState constructor parameter of it. The binding class itself only looks up the uiEmptyStateHolder view, fails fast if it is missing, and casts the root to FrameLayout. I am naming it ElementSharedOfflineModeVhBinding, after the layout it binds, which is the usual view-binding convention.

This is a pure rename. The lookup, the fail-fast check for a missing holder, and the cast order all stay as they are. Everything that refers to the old name has to move together: the class and its constructor, the static bind, the import and cast in OfflineModeVH, the import and the registerViewBindingHolder type parameter in BookmarkListsFragment, and MapPoisBinding's field and constructor. Other references to the old name probably exist and still need a search. A successful compile is the main check. A test could also confirm that binding the offline-mode layout still wires both buttons to the right callbacks.